Tests that wait for the app to react to the cloud (adding a lock by serial, for example) can hang until timeout. The wait helper never lets simulated time pass, so delayed posts on the main thread never run. Waits should let the app's timed work happen.

Right now `Ui.waitFor` loops against a wall-clock deadline of 10000 ms and calls `idle()` on the main looper's shadow each pass. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It never moves the simulated clock forward. Anything the app schedules with a delay, such as a `postDelayed` after a network reply or a deferred `finish`, probably stays queued forever. Conditions like `add.isFinishing()` in the new manual-add tests then never become true, and the wait ends at its deadline with no result.

I switch each pass to `idleFor(Duration.ofMillis(10))`, which also needs the `java.time.Duration` import. Each spin then runs due tasks and advances the fake clock a little, so delayed work comes due in order. Background threads still get real time to answer between passes, and the deadline and condition check stay the same.

One caveat: simulated time now builds up across a long wait, so short-lived UI state could already be gone by the time it is checked. A test should show that a screen which finishes after a delay is seen as finishing within the wait.